The same loop that looks up a user type by its numeric code in UserTypeList is copy-pasted into several form transformers (news, user group, document), across more than one variant of the code. Consolidate it so the lookup is written once and behaves identically everywhere.

Today each transformer declares a null UserType, walks UserTypeList.getList(), casts each BusinessObject to UserType, and keeps the first whose getOidAsInt() equals the model's getUserTypeCode(). If none matches, the variable stays null and setUserTypeName is skipped. The copies differ only in naming and loop variable type (one iterates Object), so they drift without good reason. I'll put a static lookup on UserTypeList itself, since that class owns the list, rather than a shared utility in the transformer layer; each UserTypeList variant gets its own copy of the method.

The behaviour has to stay the same: the first match wins, and an unknown code gives null, which callers already guard against. The transformers then no longer reference BusinessObject, so I remove that import where it becomes unused. The CreateDocumentFormTransformer copies probably still need a check for whether BusinessObject is used elsewhere in them. A test should pin down that a known code returns the type with that oid and that an unmatched code returns null.